The order detail screen decides whether to show the cancel and modify buttons from the last two characters of `buttonSwitch`. The variables holding those characters are named `order1` and `order2`, which says nothing about which button each one controls. The explaining comment uses the same vague names. Readers have to work out the mapping each time, and it is easy to swap them by mistake. The names and comment should state plainly which character drives cancel and which drives modify.

Today the code takes the last character of `buttonInfo` into `order1` and the one before it into `order2`. It shows `tv_cancel_order` when `order1` is "1" and `tv_modify_order` when `order2` is "1". The behaviour is fine; only the names are poor. Besides the block comment, the other hint about what each one means is the Chinese inline comment next to each `if`. I am renaming them to `cancelSwitch` and `modifySwitch` and updating the block comment's "0110" example to match. Pulling the parsing out into a helper would also work, but a rename keeps the change minimal and leaves the substring logic alone.

Edge cases stay exactly as they are. A `buttonSwitch` shorter than two characters still makes `substring` throw, and the comment still says at least two characters are required. A null value is also not guarded here. Both deserve a separate look, not a silent fix in a rename. A test should check that "0110" hides cancel and shows modify, and that "01" does the opposite. The same kind of cleanup is going into `ProductBuyDialog`, where `productBean1` becomes `templateProduct`.